The bank verification form only checks that the IFSC code is not empty, so malformed codes such as "HDFC1234567" or a ten-character code get through to submission. It should reject a badly formed IFSC with its own alert, before anything is sent.

In the `when` chain the checks run in order: bank name, account number presence, then account number length of 9 to 18 characters after trimming, then IFSC non-empty, then account holder name. Only the first failure is shown, and IFSC passes as soon as it has any text. I'll add a format check right after the emptiness branch and give it its own message string, `validation_ifsc_code_invalid`. Keeping it a separate branch, not folding it into the emptiness check, lets an empty code still show the "required" alert. The form I'll accept is four letters, a literal '0', then six alphanumerics, 11 characters in total. I still need to decide whether lowercase input is accepted or uppercased first.

The string resource needs adding, and the comment above the `when` should describe the new rule. A test should walk the fields in order. It should confirm that "HDFC1234567" (fifth character not zero), "HDF00001234" (digit in the letter block) and "HDFC000123" (too short) each get the invalid-IFSC alert. It should confirm that "HDFC0001234" moves on to the holder-name check. The activity should not change and the loan status should be unchanged.